The mod calls ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath, and the Minecraft/Forge version it targets probably lacks these factory methods. The mod then fails to compile or link. It should build and run on that version, with the same IDs resolving as before.

ConfigSync builds resource IDs in three places with ResourceLocation.parse. One is the "forbidden_magic:settings" name for the SimpleChannel registered through NetworkRegistry. The others are in worldReady: the crystalwell recipe ID and the "forbidden_magic:recipes/crystalwell.json" path it reads from the resource manager. The same static factories appear in ClientSetup, ForbiddenConfig, AddonApiServerTests and AspectInputPack. They probably belong to a newer ResourceLocation API than the one this build links against, so they all have to be replaced together. Converting only one file would leave the build broken.

I'm replacing each parse call with the single-string constructor and each fromNamespaceAndPath call with the two-argument constructor. For these namespaced literals that should give the same IDs. I'm not adding a local helper, because the plain constructor already covers it.

One edge case needs checking: AspectInputPack now feeds strings read from JSON into the constructor. Invalid input should probably still throw there, as parse would have, but that is worth confirming. A test should confirm the channel registers, the crystalwell JSON still loads, and the tests that look up items and entities still find them.